The theme list fragment's injection hook is presented as a selection callback, `onThemeSelected` on a listener type, even though all it does is member injection. The component interface should state plainly that it injects a `ThemeFragment`, so readers are not misled.

Today `ThemeListBaseFragment.injectIfNeeded` casts `generatedComponent()` to `ThemeSelectionListener` and calls `onThemeSelected` with the fragment. The interface's doc calls it a callback for a picked theme. That is wrong: the call happens once, guarded by `injected`, and its only job is Hilt-style member injection. The component base class has to extend that interface, or the cast throws ClassCastException. I rename the interface and its method to match the other injectors the component already extends, such as `FontComponentInjector` and `SettingsComponentInjector`. I also reword its doc to say the fragment casts its component to this type.

The rename has to land in three places together: the interface, the cast in `injectIfNeeded`, and the list of supertypes on `ActivityComponentBase`. Any other place that still refers to the old name or method, such as generated component implementations, probably needs updating too and still needs a look. A test should confirm that the component is an instance of the renamed interface, so the cast succeeds and injection runs once.